The Moshi adapters for tracking events and installs still reference the top-level types TrackingRequest_Event and TrackingRequest_Install. The model now exposes these as nested types, TrackingRequest.Event and TrackingRequest.Install. The adapters have to parse and write the nested types so the project compiles again and JSON handling keeps working with the reshaped model.

TrackingRequest_EventJsonAdapter extends JsonAdapter<TrackingRequest_Event>. Its fromJson builds a TrackingRequest_Event from the accumulated nullable locals, and its toJson takes a TrackingRequest_Event?. The install adapter has the same shape for TrackingRequest_Install. Now that the event and install types live inside TrackingRequest, these references point at names that probably no longer exist. I only need to retarget the adapter's type parameter, the return type and constructor call in fromJson, and the parameter type of toJson, all to TrackingRequest.Event. The same goes for Install in its adapter. I'd rather not re-add a top-level typealias to keep the old names alive, because that would hide the new structure and leave two spellings around. The parsing logic stays as it is: the selectName order that the when branches depend on, the post-endObject missing-property checks, and the null rejection in toJson. The adapter class names can keep their underscore form.

I still need to check where these adapters get registered with Moshi, and probably any factory or JsonClass lookup that maps a type to its adapter class name. For nested classes that lookup may expect an outer-name-underscore form, which these names already follow, but that needs a look. A round-trip test should pin this down. It should serialize and parse a TrackingRequest.Event and a TrackingRequest.Install through moshi.adapter and confirm the values come back equal. It should also confirm that a missing clickId still produces the missingProperty error.